The product detail screen has local variables with meaningless or numbered names that make the purchase and review code hard to follow. Examples are `adapter2` for the review image grid adapter, `gson2` for a lone Gson instance, and `vId` for the selected variant id in the two checkout paths. Someone reading the checkout flow has to guess what these hold. The names should say what each value is. Behaviour must stay exactly the same, including the "sku_id is null!" toast, the quantity fallback to "1", and the grid and order request contents.

In the review item binding inside ProductDetailActivity, the image grid's adapter is called `adapter2`. Further down, a `Gson` instance is called `gson2`. In both places that build an `OrderRequest.ItemsBean`, one in the spec dialog's confirm path and one in the direct purchase method that reads the dialog's `footerText`, the result of `findVariantId(goodsDetail, false)` is held in `vId`. The numeric suffixes suggest there are other `adapter` or `gson` variables nearby, but in each of these scopes the value is the only one of its kind. The suffix tells a reader nothing and makes them look for a first copy. `vId` is short enough that it reads like a view id in Android code, which misleads anyone scanning the checkout code.

The fix is a rename: `adapter2` becomes `imageAdapter`, `gson2` becomes `gson`, and `vId` becomes `variantId` in both checkout blocks. I considered pulling the duplicated variant lookup and quantity fallback into a shared helper, since the two checkout blocks are nearly identical. That would change structure and needs its own review of how the early `return` and `checkoutItems.clear()` interact with each caller, so I am keeping this to naming only. The odd single-letter-pair layout ids such as `R.layout.c9`, `R.id.in` and `R.id.mn` are unclear too. Renaming them reaches into resource files, so I leave them alone here.

The main edge case is shadowing. Before renaming `gson2` to `gson` I need to check that no field or enclosing local named `gson` is visible in that anonymous or lambda scope. A clash would either fail to compile or quietly hide a member. The same goes for `imageAdapter` and `variantId`: they are declared `final` and used inside the same blocks, so I have to confirm nothing else in those enclosing scopes already uses the new names. The `gson.toJson(productSpecification)` call throws away its result. That stays as it is, since changing it would go beyond a rename.

Every use must change together. For `imageAdapter`, that is the declaration and the `setAdapter` call. For `variantId`, it is the declaration, the null-or-empty check, and both `ItemsBean` constructions in each method. No other files should need changes, because these are all locals.

There is no logic to test here, so verification means the project compiles and the existing checkout behaviour holds. An empty variant id still shows "sku_id is null!" and returns early. A numeric quantity from `footerText` passes through, and anything that `isDecimal` rejects becomes "1". Review images still fill the grid when the list is non-empty, and the grid stays hidden when it is not.